The calendar property code writes and reads several names as scattered literal strings: address headers, authentication and password requests, the default kind, value types, text, participation status and parameter resets. Properties should get these names from one shared place, kept in the same form as the existing property keywords, so that they stay consistent.

CalendarProperty already holds a run of static final keyword strings, propertyKeywordTwenty through propertyKeywordTwentyTwo among them, each built with ResourceStringDecoder.decode. The names the calendar code still needs are not in that run. I will add them next to the others, decoded the same way. I will not make a separate holder class, even though other parts of the package use that pattern for query, filter and header names. These names belong to calendar properties, and subclasses of this abstract class can reach package-level statics here without extra imports. The name field and everything after it stay as they are.

The new fields are static finals, so they are set when the class loads, before any instance exists. Their order inside the class has no effect. Call sites that still use literals probably need to be switched over, and that needs a look. A test should check that each new constant decodes to a non-null value and that properties written with these names read back the same way.